In BetItemView, the local variable that holds the largest bet count seen so far is named `scount`. The name says nothing about what it holds, so the bet-number display is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The bet-number binding reads a stored "count" extra from `tvBetNum`. If none is stored yet, it uses the current `count` and stores it. The result goes into a local called `scount`. When `count` is larger, the extra is updated. The displayed digits come from `max(scount, count)`, with each digit rendered as an image. The surrounding comments already describe this value as the largest bet count seen so far, but the name `scount` is unclear. A reader has to work out from the comment and the later `max` call that it is a running maximum.

I'm renaming it to `maxCount` at its declaration, in the `count > maxCount` comparison, and in the `max(maxCount, count)` call. It is a local variable, so nothing outside this block needs to change. The "count" extra key stays the same, so stored values and display behaviour don't change. No new test is needed. Existing checks on the displayed maximum should keep passing as they are.